The WGS84 degrees-and-minutes coordinate input accepts latitude values above 90°, so entries like 120° 30' are parsed as valid when no real latitude can exceed 90°. The input should reject any latitude magnitude above 90 while still allowing longitudes up to 180.

Right now the parser adds the whole degrees to the minutes divided by 60 for each axis, then checks both totals against the same 0..180 range before any hemisphere sign is applied. That range is correct for longitude but too wide for latitude, so a latitude total anywhere between 90 and 180 passes and the handler builds a coordinate that cannot exist. The comment above the checks even states the shared 0..180 rule, so the mistake is deliberate but wrong rather than a typo.

I only need to tighten the latitude bound to 90, leave the longitude check at 180, and reword the comment to describe the two ranges. The bounds stay inclusive, so exactly 90 and 180 are still accepted, and negative totals are still rejected because the fields hold magnitudes only. The naming is unclear: the value called longitude is built from latitudeDegrees and coordx, and latititude from longitudeDegrees and coordy. I need to confirm against the callers which field each total actually represents, so the 90 limit lands on the real latitude. A test should show that 90° 0' is accepted, that 90° 1' returns null for latitude, and that a longitude of 179° still passes.